The string-lookup helper that the PKCS#12 classes use for every message, logger name and formatting fragment goes by an unclear name, `I_2`, with an accessor called `I`. Call sites such as `I_2.I(94620)` tell a reader nothing. The lookup class and its accessor should get self-describing names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today PKCS12SafeContents imports `I.I_2` and calls `I_2.I(n)` wherever it needs text. That happens for the exception messages when decoding or encoding the safe contents fails, and for the header, indentation and newline fragments in `toString(StringBuffer, String)`. The rest of the package does the same thing: PKCS12AuthSafe, PKCS12AttributeSet, PKCS12EnvelopedSafeMessage and PFXMessage all use this pattern, and PKCS12AttributeSet and PFXMessage use it for their logger class names too. Nothing is functionally wrong. The problem is only readability. I'm renaming the class to `StringTable` and the accessor to `get`, which says what the thing does: it looks up a string by its numeric id.

This is a pure rename. Every numeric id must stay the same, negative ones like -23043 included, so the resolved text, exception messages and `toString` output come out identical. The package name `I` stays as it is, to keep the change narrow. The lookup class itself has to be renamed, and every caller across the project has to be updated at the same time, or the build breaks. The compiler will catch any call site I miss. A useful test checks that the `toString` output and the exception messages match what they were before.